NewsFeedViewModel's loadCount is written against unreadable one-letter names (an import of p.a.b, calls like disposables.b, Schedulers.b() and an error handler b::b). Nobody can tell what it does or safely change it. It should read as plain RxJava and Timber, with unchanged behaviour.

Today loadCount hands recordRepository.getRecordCount() to disposables through a call named b, runs a scheduler step also named b, and sends errors to b::b from an import of p.a.b. The comment already states the intent. The count is posted with postValue because it may arrive on a background thread, and errors leave the last count in place. The sibling view models are being moved to the same idiom, so the plain reading is disposables.add, subscribeOn(Schedulers.io()) and Timber::e. I am keeping subscribeOn instead of adding observeOn to the main thread. postValue already handles the thread hop, and this keeps the behaviour as it is.

The comment still says errors go to b::b. It should probably say Timber::e, and that needs a look. Other users of this mapping still need a check too. A test should show that a count emitted on a background scheduler reaches countData. It should also show that an error leaves the previous value untouched and does not crash.